The composable lambda holders and the settings screen content refer to the lambda wrapper type as `composeinternal.ComposableLambdaImpl`. In the settings screen, the type the layout helper actually hands back is written as the fully qualified `v0.b_2`. These should all name one type the same way, so the declarations agree with what the code uses and the settings screen reads cleanly.

Right now the settings screen content imports `composeinternal.ComposableLambdaImpl`. It also declares `outerContent` and `innerContent` with the fully qualified `v0.b_2`, which is what `androidx.compose.ui.layout.a_2.h` returns for `modifier` and `scrollModifier`. The holder classes (`SharedComposables`, `TooltipComposables`, `HelpScreenComposables`) build their static lambdas as `new ComposableLambdaImpl(key, body, false)`. Two names are in circulation for what is meant to be one wrapper. I'm switching everything to `v0.b_2`. That is the type the layout call already produces, and the holders will construct it directly with the same keys, bodies and `false` flag. In the settings file I import `v0.b_2` in place of the old import, and the two locals then use the short name. The alias fields such as `allowedLabel` and `navigationIcon` just follow the retype, since they point at the same instances.

Other callers that name `ComposableLambdaImpl` or pass these fields to parameters typed that way probably need the same edit. I still need to check whether anything still needs the old class or import once this is done. A test should confirm the holders expose `b_2` instances with unchanged keys and bodies, and that the settings column still composes through the applier check.